The two item lists behind the bag and storage screens carry each other's names. The bag screen (5), grid 5008, reads `storageItems`, and the storage screen (4), grid 4003, reads `bagItems`. The packet 3030 mapping and its comment repeat the same crossing. Anyone reading or changing this code is likely to put a bag item into storage or the other way round. Each list's name should match the screen it feeds, everywhere it is used. What the player sees and what the server sends must stay exactly the same.

Today `Dispatcher` declares `bagItems` and `storageItems`, but they are wired crosswise. `onShow`, `onClose` and `handleStorage` fill and read grid 5008 of the bag screen from `storageItems`. The storage refresh and `applyAmount` (when `bagOp` is not 10) use grid 4003 with `bagItems`. The section comment even says so outright. The names were simply attached to the wrong lists. I want a pure rename swap, so each name follows its screen and no list ever shows up on a different screen than before.

One alternative is to leave the fields alone and only sharpen the comments. That keeps the trap in every call site. Neutral names keyed on screen numbers would avoid the bag/storage words, but those words are what the screens mean, and other code already says "bag" and "storage". So I swap the names. The main risk is that both fields are plain `Vector`. If I miss a reference, it still compiles and quietly moves a list onto the other screen.

So every use has to flip together:
- in `Dispatcher`: the grid fills, the selection lookups and `applyAmount`
- in `GameScreen`: the `turnPage` calls for screens 4 and 5, and the selection before the detail command
- in `ChatPanel`: `bagOf` and the fallback in `openBagPage`
- in `Network`: the 3030 list mapping, so list 1 goes to `bagItems` and list 2 to `storageItems`, plus the protocol comment

I still need to search the project for any other reference. The field order in the declaration does not matter. A test should send a 3030 packet with list 1 and one with list 2. It should then check that grid 5008 and grid 4003 each show the same items as before, and that paging, selection, the detail view and the amount dialog act on the matching list.